Upgrading a version-1 note database can lose every note. If one of the tables the migration expects, such as the sync table, is missing, that step fails and the whole upgrade is rolled back. Users with such older databases then open the app and cannot see notes that are still on disk. The upgrade should skip the missing table and carry over whatever data is there.

In NoteDbMigration the step that renames a table to old_ + table opens a transaction, runs the ALTER TABLE, and only on success marks it successful and ends it. If the rename throws because the table does not exist, the catch prints the stack trace and the transaction is never ended. That unended nested transaction is probably what counts as failed and rolls back the outer upgrade, so the notes that did migrate vanish too. A failed rename changes nothing, so it is harmless to always mark the transaction successful and end it in a finally block. Checking first whether the table exists would be another option, but always ending the transaction also covers any other rename failure.

The test opens the database file directly and drops t_note_core and t_note_sync. It recreates only an old-shaped t_note_core holding one row, sets the version to 1, then starts a new Phone. It checks that getCore for n1 returns the title "Old".